PostDetailActivity imports account.BrandManager under the alias LoginState. This hides which class the login check actually uses and does not match how other files name it. The login gate on sending and liking should refer to BrandManager by its real name and keep working exactly as it does now.

Right now PostDetailActivity imports account.BrandManager as LoginState. Both onSendClick and likeClick call LoginState.getInstance().isLogin(), and when that returns false they show a CommonDialog titled core_warm_prompt. The alias makes a reader think a dedicated login-state class exists, when it is really BrandManager. The same kind of aliasing appears around the codebase, with CacheStore imported as KeyValueStore, ParameterCache or CacheManager, and ApiServiceFactory imported as RetrofitClient. Those other files are being unaliased in the same way, so this file should follow the same convention.

I'll drop the alias and call BrandManager.getInstance().isLogin() at both call sites. Nothing changes at runtime because the aliased class and the named class are the same one. I should still search this file for any other use of LoginState, since a leftover reference would break the compile. No new test is needed. It is enough that the file compiles and that the logged-out dialog still shows on send and like.